Many dialogs and menu entries show placeholder-style text instead of messages a person can read. Examples are "Activation code not found", "Pin success", "Sign in" on the PIN menu entry, and "Locked out". Dialog buttons are also labelled in ways that don't say what they do. Users need clear wording in full sentences and buttons named for their action, such as Accept, Decline and Log out.

Today the activation test waits for a dialog after an unknown code is submitted and checks only for the terse "Activation code not found". It then dismisses the privacy-policy dialog by the resource id ResourceIds.NEGATIVE_BUTTON, so it never checks what that button says. Once the user-facing strings become full sentences and the buttons get action labels, both checks need to follow. The dialog text should read "This activation code was not found. Please check it and try again.", and the policy-decline path should click the button labelled "Decline".

I would rather click by visible label than by id. That way the test pins down the wording users see, as acceptAndRegister now does with "Accept". The id alone says nothing about what the button reads. The string resources themselves probably change in other files, and the tests for PIN, password, recovery, lockout and menu text move with them. The "OK" dismissals stay as they are.